From Java, the `context` of `ResumeEntryAdapter` and the `binding` of its `EntryViewHolder` can only be reached through the getters `getContext()` and `getBinding()`. Java callers should be able to read them as plain public fields, so that Java code using the adapter reads naturally.

Both `context` in `ResumeEntryAdapter` and `binding` in the inner `EntryViewHolder` are declared as constructor `val`s. Kotlin compiles each one into a private field with a public getter, so Java code has to go through `getContext()` and `getBinding()`. Putting `@JvmField` on each constructor property exposes it as a public final field with no getter. That is the smallest fix, and behaviour inside Kotlin stays the same. Adding Java-friendly accessor methods by hand would only duplicate what the compiler already makes.

Both properties are final, non-private and not overridden, so the annotation is allowed on them. One catch: the getters go away, so any Java code that still calls `getContext()` or `getBinding()` on these classes will stop compiling. Those call sites probably exist and still need a look, since they must switch to field access. A test, or simply compiling the Java users, should confirm that `holder.binding` and `adapter.context` are reachable as fields and that the getters are gone.